Many screens hand a selection result back to a waiting fragment over RxBus using the bare number 21 as the event code. Nobody can tell what that code means, and if a sender and a subscriber drift apart, results silently stop arriving. The code should be named and shared in one place.

In GroupMeterDelegate the result method builds sendMap with a tag, the code and the data, then calls RxBus.get().send(21, sendMap). The same magic 21 is copied across many senders, including both TableNewAddDelegate and both TableEditDelegate variants, GroupMeterFragment, the two MeterFragment classes, SelectWatchPropertyLayout/Delegate and BrandCollectionDelegate. Some of them even carry comments explaining what 21 is. Subscribers probably match on a literal too. My plan is a named key in the util.constant package beside TyjPreferenceKey, TyjRxBusKey.ITEM_RESULT_FRAGMENT, which every sender and receiver then references.

Its value must stay 21, so that any subscriber still using the literal keeps receiving events. The receiving side needs a look, and it should move to the constant as well. The shared sendMap instance behaves as it did before, being cleared and refilled on each send, and I am not touching that here. A test should assert that the constant equals 21 and that a subscriber keyed on it gets the three-element list.